Two GuideCore settings are named in a way that hides what they do. "sampleStep" and "measureInterval" sound like sampling or timing knobs, but they are the two focal-plane temperature change thresholds handed to the shutter controller's timer. The staged start-up schedule in MeasureController already calls the first one "shutterDelta" in its local variable and log text, so the code disagrees with itself. Anyone tuning shutter and NUC behaviour has to trace through to updateTimer to learn what the numbers mean. Please give both settings accurate names throughout, with no change to values, defaults or behaviour.

Today GuideCore holds two public ints, sampleStep (default 20) and measureInterval (default 50), with getters and a setSampleStep setter. In its frame-processing loop it passes getMeasureInterval() and then getSampleStep() into shutterController.updateTimer, next to the focal-plane, lens and shutter temperatures. In MeasureController, initGuide seeds them to 80 and 120. The onFrame callback then runs a staged schedule for the first ten minutes after startTime: 80/120 below three minutes, 50/100 below six, and 30/60 below eight, with setAutoShutter(true, 60 * 1000, 0) in the last two stages. Between eight and ten minutes no branch matches, so nothing is written.

The problem is only naming. Both values go straight into updateTimer beside temperatures, so they act as FPA temperature deltas for the shutter timer. As far as I can tell from the argument order, one is the delta used when NUC runs and the other the delta used when it does not. "sampleStep" and "measureInterval" say nothing like that. The schedule's own local variable, log lines and section comment already say "shutterDelta", which shows the current names mislead even people working in this code. I will rename sampleStep to noNucFpaDelta and measureInterval to nucFpaDelta, keeping the getter and setter pattern as getNoNucFpaDelta, setNoNucFpaDelta and getNucFpaDelta.

I could leave the fields alone and only add comments, or rename just the accessors. But MeasureController writes the public fields directly as well as through the setters, so only a full rename of fields and accessors gets rid of the old vocabulary everywhere. I will keep the local shutterDelta variable and its log text, because they already describe the value accurately. I will also keep the existing mix of direct field writes and setter calls across the stages. Changing that is a separate cleanup and would make this rename harder to check.

What has to change: the two fields and three accessors in GuideCore, and the updateTimer call there. In MeasureController: the two locals in onFrame, every assignment and setter call in the schedule, the init seeding, and the comments that name the old fields. That includes the note about auto shutter only being re-enabled when the delta differed. GuideCore has a doc comment saying only values from 1 to 200 inclusive are accepted, directly after getMeasureInterval. That probably belongs to a setter for one of these values, and I still need to check whether it uses the old name and needs renaming too. Any other callers of getSampleStep, setSampleStep or getMeasureInterval elsewhere in the project also need a search.

The main risk is swapping the two. updateTimer takes the interval-derived value first and the step-derived value second. After the rename that must be getNucFpaDelta() first and getNoNucFpaDelta() second, or the shutter timer silently gets the thresholds reversed. The same care applies in each stage of the schedule: the value compared against 80, 50 or 30 must end up in noNucFpaDelta, and the one compared against 120, 100 or 60 in nucFpaDelta.

A test should fix the behaviour in place. GuideCore starts at 20 and 50. After initGuide the values are 80 and 120 and startTime is set. The schedule produces 80/120, 50/100 and 30/60 at times inside each band. Values stay untouched from eight minutes on. updateTimer receives nucFpaDelta in the position measureInterval used to occupy and noNucFpaDelta in the position sampleStep used to occupy.